The help center screen still calls the status-bar helper and request layer through unclear short names (`StatusBarUtil.c`, `RequestHelper.instance`, `getProblemList`). The sibling screens now use the descriptive ones. Bring this screen in line so it still builds, looks the same and loads the FAQ list.

In `onCreate` the screen does two things. It tints the status bar with `R.color.f9f9f9` through a two-argument `StatusBarUtil.c`. It switches to dark status-bar text through a one-argument `c` on the fully qualified `com.jaeger.library.StatusBarUtil`. The comments 状态栏颜色 and 字体颜色 are the only clue in this file to which call does what. `loadProblems` then goes through `RequestHelper.instance` and `xtmService.getProblemList()`. The other screens (FeedBackUI, CashOutUI, ToPhaseOutUI and others) now use `setColor`, `setLightMode`, `RequestHelper.INSTANCE` and `fetch…` service methods. So the old names here are probably gone, and this file needs the same treatment.

I map the two-argument call to `setColor` and the one-argument call to `setLightMode`, following the comments and the other screens. I keep the fully qualified class on the second call, because the plain import may resolve to a different `StatusBarUtil`, and I haven't checked that yet. For the request I use `fetchProblem()`. I still need to confirm it returns the same `ProblemBean` observable. The `ResponseSubscriber` flags (false, true, false) and the error handling stay as they are. A check should confirm the `f9f9f9` bar with dark icons and that the problem list still loads and shows errors.